Push notifications are parsed by turning the data map's toString() output into JSON. Any value that contains commas, braces, spaces or '=' garbles the message, and it gets dropped. Parse the data payload reliably so that every well-formed notification is stored and shown.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData().toString(), which gives text like {type=..., items=[...]}. That only works because org.json tolerates '=' as a separator and unquoted values. A value holding a comma, quote, brace or '=' breaks the parse or silently splits into extra keys. For items it works almost by accident, since the nested array text happens to be valid JSON inside the unquoted soup. Any such failure lands in the outer catch, and the message is lost.

I'll build the JSONObject straight from the Map instead. Every value then becomes a proper string, so items is no longer an array, and the non-admin branch has to parse it with new JSONArray(obj.getString("items")). Admin notices read items differently, and that path probably needs a look to confirm it still treats items as plain text. A test should feed a data map whose values contain commas and '=' and check that type, id and the first item's fields come through intact. It should also check that an empty items array still ends in the outer catch.